The code that builds the custom snackbar is harder to read than it needs to be. It sets a long display duration with a bare number and a comment explaining it, and it stores a background color for the failure that it never uses. It should be tidied up without changing what users see.

Inside the try block, the code inflates `custom_snackbar` as a `CustomSnackbarView`. It then stores three locals, `getTextMessage`, `getIconMessage` and `getBackgroundColor`, each computed from `failure`. It passes the first two to `customView.message.setText` and `customView.icon.setImageResource` and builds the `CustomSnackbar` with `setDuration(0)`. A comment explains that 0 is the value of `BaseTransientBottomBar.LENGTH_LONG`. Nothing in this block reads the background color, so that call is dead work. I still need to check the rest of the try block for a later use before I drop it. The locals also share their names with the functions they call, which makes the code confusing to read.

I'll pass the function results straight into the setters and drop the unused color lookup. I'll also use the named constant `BaseTransientBottomBar.LENGTH_LONG` in place of 0. The constant makes the comment unnecessary, and it keeps working even if the library changes its numeric values. Going by the comment, the duration stays the same. The only behavior change is that `getBackgroundColor` is no longer called, which matters only if it has side effects. If there's a test, it should confirm that the snackbar still shows the same text and icon for a given failure and uses the long duration.